On the sensor sensitivity screen, picking a new level in cloud mode sends the request and highlights the new button at once. If the request then fails or returns an error, the screen keeps showing the new level, so it no longer matches what the car actually has. Also, when the reply comes in, its label follows whatever the user has selected by then, not the level that request sent. A failed change should put the earlier selection back, and a success should report the level that was sent.

Right now the click handler returns early if the user picks the current option. Otherwise it sets chooseId to the new id before anything is sent. In the cloud path, setYunYanSetting's onSucceed builds its label ("高" and so on) by switching on chooseId as it is when the reply arrives. onError and onFailed are empty. So a failure leaves the radio group and chooseId on a value the server never accepted. And if the user taps twice quickly, the first reply can be labelled with the second choice.

I'll record the old value in a new previousId field just before overwriting chooseId. In the cloud method I'll copy chooseId and previousId into finals, sentId and revertId, when the request is built. onSucceed then switches on sentId. Both failure callbacks call a small revert helper. That helper does nothing if chooseId no longer equals sentId, so a newer selection is never undone by a late failure from an older one.

To restore the old choice I set chooseId first and then call mRadioGroup.check. The listener then sees chooseId == id and sends nothing, which avoids a second request. If there was no earlier selection, previousId is 0, so I map that to -1, which clears the RadioGroup. The local (non-Wi-Fi) path keeps its current behaviour. A test should check that an error or failure restores the old button without a second request, that success labels the sent level, and that a stale failure leaves a newer pick in place.